The fragments that move between SDK screens each call the host listener under a different method name. PersonalFragment and LoginFragment use `b`, CenterFragment uses `onNavigate`, and other screens use `showFragment` or `showTitledFragment`, even though every call does the same thing. Screen navigation should go through one clearly named method on the listener. Each fragment should also use the standard Guava Preconditions instead of the SDK's bundled copy.

Right now PersonalFragment calls `mListener.b(...)` to open ActiveFragment, BindEmailFragment and ChangePwdFragment. The name `b` says nothing, and it is unclear why it differs from `onNavigate` in CenterFragment, `showFragment` and `showTitledFragment` in the gift-bag and register screens, and `b` again in the login and activation screens. All of these take a fragment tag followed by string arguments, so they are the same operation under different names. I'll rename every call to `navigate` and keep the arguments, values and order exactly as they are, so the behaviour does not change. That means `"1"`/`"SCENE_NORMAL"` for ActiveFragment, the step argument for BindEmailFragment, and the single tag for ChangePwdFragment.

The listener interface and its host implementation, which I'll still need to look at, have to expose `navigate` as varargs or with enough overloads to cover every arity in use. The longest call is BrowserFragment with five strings. I'll switch the Preconditions import to `com.google.common.base`, so the build needs Guava on the classpath. A test should check that each fragment tag reaches the host with the same arguments it got before.